On the statistics screen, sharing opens a chooser that stops the activity. Coming back, and on every settings update, the screen seems to start extra copies of its motivation and benefits collectors. The screen should run one set per view, and a test should catch any regression.

In StatisticsFragment, itemMotivation() and itemBenefices() are called inside the lambda that handles each value from settingsFlow. Both collect their own flows. So each new settings value, including the one that probably arrives again when the view restarts after the chooser stops the activity, launches another long-lived collector in the view's scope. The fix is to call them once, after settingsFlow.collectWithLifecycle(viewLifecycleOwner), instead of adding guards inside the lambda. The other items stay in the lambda because they draw from the settings values.

In StatisticsTest, the step after sharing only runs pause().resume(), so the activity is never stopped and the duplication never shows. I change it to pause().stop().start().resume(), which is what the chooser does. Before and after that cycle I count the children of viewLifecycleOwner.lifecycleScope's job, and I assert that the count is the same. This needs the lifecycleScope and kotlinx.coroutines.job imports. The existing checks for the sociable badge and the goals card stay after it.